CommentListView's callback API misspells "Listener" as "Lisenter" in its interfaces, setters and methods. The reply callback also starts with a capital letter, against Java convention. Every adapter that uses it repeats these typos. The names should be spelled correctly and follow normal Java naming, so the API is easy to find and read.

Right now CommentListView exposes OnDeleteClickLisenter and OnReplyClickLisenter, set through setOnDeleteClickLisenter and setOnReplyClickLisenter. The reply callback method is OnReplyClickLisenter, uppercase. Each adapter that uses the view wraps these in anonymous classes and forwards the row position and commentPosition to its own onDeleteClickListener or onReplyClickListener. The adapters are this one, RealRecordTeaAdapter, RealRecordStuAdapter and MyRealRecordAdapter. So within a single call site, the view's names and the adapter's names are spelled differently.

I'll rename the interfaces, their methods, the setters and the private fields to the Listener spelling, and lowercase the reply method. This is a plain rename with no change in behaviour. The view still calls confirmDelete for the user's own comments, and otherwise calls the reply callback, with null checks as before. I could keep the old names as deprecated aliases, but every caller is in the project, so a clean rename is simpler. All four adapters must be updated together, and I should still search for any other implementers. The test is that the project compiles and that delete and reply clicks still reach the adapter callbacks with the same positions.